The test shadow for PdfDocument keeps a second list of page infos and overrides getPages, duplicating state the tests probably do not need. Trim the shadow to what PDF-export tests actually use, so it is simpler to read and maintain while those tests still pass.

Right now PdfDocumentShadow's startPage adds the new page's bitmap to pages and its PageInfo to pageInfos, then builds a real PdfDocument.Page through the reflected constructor. finishPage is a no-op, and getPages returns pageInfos. The page-info list exists only to feed that getPages override. I suspect nothing relies on it: the bitmaps in pages are what matter for checking rendered output. So I plan to drop both the field and the override and leave startPage, finishPage and the bitmap tracking as they are.

I still have to search the project for getPages calls on a shadowed PdfDocument, in both tests and production code. Without the override, the call reaches the framework method. Because finishPage is a no-op, the framework's own page bookkeeping is probably skipped, so that call likely returns an empty list and not the started pages. If anything depends on that count, I should keep the override. The existing export tests should be rerun to confirm they still pass.